`applyStrength` should only switch the global loudness boost on or off, as its doc comment says. Today it also overwrites the target gain, so turning the effect off or on clobbers a strength set separately with `setStrength`.

Right now `applyStrength` calls `setStrength(gain)` before `global.setEnabled(gain > 0)`. So every enable or disable also rewrites the target gain to `gain * MAX_GAIN_MB / 100`. `applyStrength(0)` zeroes the gain, and any nonzero call replaces whatever `setStrength` configured. The fix is to drop the `setStrength` call so `applyStrength` only toggles enablement. I'm not having callers pass the same value to both methods, because that keeps two responsibilities tangled.

Dropping that call exposes a problem: `setStrength` was also what lazily created `global`. `applyStrength` called on its own would then dereference null. I'll move the lazy creation into a private accessor that both methods use, rather than duplicating the null check. In that case the effect keeps whatever default target gain it starts with. Callers that relied on `applyStrength` to set the gain probably need a look, and should call `setStrength` explicitly.

Tests should pin down three things. After `setStrength(80)`, a call to `applyStrength(0)` followed by `applyStrength(1)` leaves the target gain unchanged. `applyStrength` on a fresh state creates the effect without failing. Enablement follows `gain > 0`.